On the order screen, tapping the baggage card does not open the post-sale baggage purchase screen. The screen should open over the order and take what it needs from the order screen's graph, so that users can buy baggage after the sale from their order.

OrderActivity already serves several screen graphs from its component: the older ScreenDependencies through getScreenDependencies(), plus the order and hotel search dependencies. The post-sale baggage screen, valmedor.ValmeDorFragment, builds its app.di2.ScreenComponent from a different ScreenDependencies, the one in the app.di2 package. It probably looks for a holder of that type on its host activity and finds none. I plan to have the activity implement app.di2.ScreenDependencies.ScreenDependenciesHolder and return a new component property, extrasScreenDependencies, from its screenDependencies property. I am not building a separate graph, because the component's factory already serves interface dependency types through a proxy. I only need to add the new type to that proxy's list. I also need to bind anc.booking.PurchaseContract to PaymentProcessorImpl, since the screen probably asks for it.

I use fully qualified names because the activity already imports the older ScreenDependencies under the same simple name. BaggageViewModel currently calls router.navigateTo; it should call router.action so that the route opens as an action over the order, as the other routes probably do. The test should click the baggageInfoView card on the order screen. It should then assert that a resumed ValmeDorFragment is shown and that one of its texts starts with "Title ".